When a player uses moomoo milk, the handler ranks every nearby owned Pokémon by distance just to decide whether the click belongs to the entity-use path. Only the presence of such a Pokémon should matter, so the check should be simpler and the comment accurate.

Right now the milk-use handler collects entities within a 5-block box around the player. It filters them down to the player's own Pokémon and then picks the nearest with minByOrNull over method_5858. The comment already admits that this is not necessarily the Pokémon actually aimed at. As far as I can tell, lookedAt only decides whether to hand the click off to onUseEntity so milk is not consumed twice. If that holds, which owned Pokémon is chosen does not matter, and the distance ranking is wasted work that also suggests a precision the check does not have.

I plan to take the first match with firstOrNull and reword the comment to say that any owned Pokémon in the box counts. Before I rely on that, I need to confirm that nothing after this point uses lookedAt's identity, for example to target or credit a specific Pokémon. If something does, the nearest-first rule has to stay. A test should check that milk is passed through unused whenever at least one owned Pokémon is inside the box, however many there are. It should also check that it is still used when only wild or other players' Pokémon are nearby.